Across the app, view lookups still wrap each findViewById call in an explicit cast to TextView, LinearLayout, CheckBox or plain View. Tooling flags these casts as redundant, and they clutter the code. The lookups should read cleanly, with no change in behaviour.

In RechargeAct's getChildView, the layout_membership_card_pay branch fetches tv_chioce_pay, tv_money, tv_cancel and tv_ok with a (TextView) cast on each call. Since findViewById is probably the generic form that infers its return type from the assignment target, the cast adds nothing. The lint noise is the only reason to touch it. I drop the casts and keep the declared types, so tvChiocePay stays a field and tvMoney, tvCancel and tvOk stay local TextViews. The listeners set afterwards are unchanged. Nothing is gained by a view-binding or ButterKnife migration here, so I don't do one.

The same pattern runs through MembershipCardDescriptionAct, the adapters, the dialogs and CustomTimeDialog, where a (View) cast goes as well, so I handle them together. There are edge cases only where the target type is ambiguous. Calling a method directly on the result works because it infers View. There is no runtime difference to test; the check is that the code still compiles and the popups still bind their text views.